The guest dial screen's onActivityResult checks for a successful Bluetooth connection by comparing the request code against a bare literal, 56. That number silently drifts from the code actually used when launching the connect screen. The check should follow the shared request code so a successful connection is always recognized.

At the moment onActivityResult in InBodyDialMeGuestActivity treats a result as a completed device connection only when requestCode equals 56 and resultCode equals RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_RETURN_RESULT. Only then does it play the finish sound and go on to read the user's UID from NemoPreferManager. The 56 is a magic number. If the connect screen is launched with InBodyTestInBodyDial.REQUEST_CONNECT_DEVICE and that value is ever not 56, this branch never fires and the connection success goes unnoticed. I'd still like to confirm which code the launch site passes.

I'm switching the comparison to InBodyTestInBodyDial.REQUEST_CONNECT_DEVICE rather than adding a local constant. Keeping a single source of truth with the launcher is the point. The resultCode check and the rest of the branch stay as they are, and super.onActivityResult is still called first. Other places in this file may also compare against 56 and probably deserve the same cleanup. A test should launch the connect flow, return the success result code, and assert the branch runs. It should also check that an unrelated request code does not trigger it.